Preferences are reached through several different accessors across the app, and this settings screen uses yet another one. Every class should read and write the shared preference keys through one accessor, so values such as the key_intruder_setting_changed flag stay consistent between classes.

This activity gets its store from AppComponents.getInstance().getPreferenceStore() in two places. The first is the one-time read of key_gp_out_of_data (default -1) that sets gpOutOfData at creation. The second is the reveal-intruder switch handler, which reads and writes key_intruder_setting_changed. Other classes reach preferences through other accessors: AppUtils through AppHolder's getPrefStore, AdRequestManager through getConfigManager, MainDrawerPresenter through getSettings, and AdManager2 through AppDataManager. Those callers are moving to AppComponents.getInstance().getPreferences(), so this file should use the same one.

I keep the local type PreferenceStore. I also keep the keys, defaults and conditions exactly as they are, so the logic here does not change. Keeping getPreferenceStore as an alias would be less work, but the aim is a single name. I still need to grep for any remaining callers of getPreferenceStore. I also need to confirm that the new accessor returns the same backing store, so that existing saved values are still found. A test should check that a key_gp_out_of_data value written through AppUtils is seen here on creation, and that the intruder flag is written once and then stays set.